Tapping a local video in the file list should open it in an external viewer. Today the app hands over a raw file:// URI, which newer Android versions reject when it crosses app boundaries, so the player can fail to launch. The viewer should receive a content URI with read access instead.

Right now the item click handler in LocalFileActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type taken from the file's extension. Passing a file:// URI to another app is refused on recent Android releases, so the intent needs a content URI from a FileProvider under the authority com.garretro.denver.fileprovider. It also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving player can't open the stream. The provider probably has to be declared in the manifest with a paths resource that maps external storage to a "files" segment, and the support library dependency has to be present. I still need to check both.

The test in LocalFileAndPlayerTest currently expects Uri.fromFile(video). It should instead assert the content URI string: the authority, then "files/", then the video's path relative to Environment.getExternalStorageDirectory(). The action and "video/mp4" type assertions stay as they are. The Uri import can go, and Environment needs importing.